The attendance report fragment still builds its ViewModel and data binding through calls with short, unclear names like b0_2(...).a(...), g_2.d(...), L(...) and u(). Nobody can tell what these do, and they don't match the AndroidX API the rest of the app is moving to. Please switch them to the standard, readable ViewModel and data-binding calls without changing behaviour.

Right now UserAttendanceReportFragment gets its ReportViewModel with new b0_2(this).a(...) in onActivityCreated. In onCreateView it inflates through androidx.databinding.g_2.d, then calls binding.L(this) and returns binding.u(). The names don't say what they do. By their arguments and position they are probably ViewModelProvider.get, DataBindingUtil.inflate, setLifecycleOwner and getRoot. I'm mapping them that way, as in the sibling fragments LeaveReportFragment and MarketSummaryFragment. I'll keep the scope (this, not the activity) and the order: the ViewModel is created before loadReport, then configureChart, loadReport and observeViewModel run in that sequence.

The import of b0_2 becomes androidx.lifecycle.ViewModelProvider. I'll leave the fully qualified androidx.databinding reference inline rather than add an import. Other renamed calls elsewhere in this file, like observer methods on LiveData, still need a look. Per fragment there's little to unit test. The check that matters is that the build compiles, and that the report fragment still shows its chart and keeps the same ViewModel across a configuration change.